Lambdas and coroutine jobs across the UI code return or pass the unit value through an unclear alias, `m6.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance what is returned. The unit value should be spelled plainly everywhere, and behavior must not change.

In ValidateLabelsJob, both branches of the create-and-run path build a fresh job with `create(scope, continuation)`, call `invokeSuspend` with the unit value, and return it. `invokeSuspend` also keeps the unit value in a local before it reads `endState`, `startState` and `anchorState`. Every one of these places gets that value as `m6.o_2.a`, typed `m6.o_2`. The alias hides what the object is, so a reader has to chase it down to learn that these functions return Unit. I swap each use for `kotlin.Unit.INSTANCE` and type the local as `kotlin.Unit`. Changing only a comment or renaming the alias would leave the indirection in place, so I don't.

The same swap is needed in every sibling lambda class that implements the `z6` function interfaces and ends with `return m6.o_2.a`, such as GestureActionHandler, SettingsUpdater and BackPressHandler, plus others beyond these. I still need to confirm that `m6.o_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. If it is a distinct object, any identity comparison elsewhere would break. A test should check that these invocations still return `kotlin.Unit.INSTANCE` and that the job's body still runs exactly once per invoke.